On the change-shift screen the current month is built from the wrong values. The day count and weekday offset come from today's date instead of the month, and the data range stops at the end of last month. The screen should cover the whole current month, including shifts scheduled on its last day.

Right now `detailVo.daysOfMonth` takes today's day-of-month rather than the month's length. `detailVo.dayOfWeek` takes today's weekday rather than the weekday of the 1st. Then `calendar.set(Calendar.DAY_OF_MONTH, 0)` rolls the calendar back to the last day of the previous month, so `endDate` lands before the month even starts. A shift arranged at the month's end can therefore never show up, and the grid gets the wrong length and the wrong starting column.

I'll take the length from `getActualMaximum(DAY_OF_MONTH)`, so February and 30/31-day months come out right. Then I move to day 1 to read its weekday, and set the day to that maximum before building `endDate`. `Calendar.DAY_OF_WEEK` runs from Sunday=1, so subtracting 1 gives a zero-based, Sunday-first offset. I still need to check that whatever lays out the grid expects that convention.

The calendar ends up on the last day of the month, so any later use of it has to assume that. A test should arrange a shift on the month's last day and check that the screen picks it up.